The fragment that AdSdk builds and returns opens the reward screen. It should open the user center screen instead, using the same bundle arguments. Callers of this module expect to land on the user center, so today they are sent to the wrong page.

Right now the AdSdk method builds a Bundle and returns RewardFragment.newInstance(bundle). It writes two ints of 65 into the bundle, under keys that StringDecoder.decode produces from empty byte arrays. The only thing wrong is which screen it points to. I want the same bundle passed to UserCenterFragment.newInstance, and the import switched from app.activity.reward.RewardFragment to UserCenterFragment in the same package. I leave the bundle setup and the encodeKey call alone.

I still need to check that UserCenterFragment exists in app.activity.reward, has a static newInstance(Bundle) that returns a Fragment, and reads the same argument keys. Otherwise the two ints set here would be silently ignored. It is also worth seeing whether anything else still depends on RewardFragment being reached through this module. A test should confirm that the returned fragment is a UserCenterFragment and that its arguments still carry both int values of 65.